The "add shipping address" screen always behaves as if an existing address is being edited. The title shows "修改收货地址", the fields are filled from a blank model, and saving skips the add-new-address path. A fresh entry should get the add flow. Editing should keep working when an address is passed in.

`model` is a non-null `WelfareAddress` that defaults to a fresh instance. Both `initData` and the `btnSave` click handler use `model != null` / `model == null` to decide between editing and adding. For a non-null Kotlin property that check is always true or always false. So initData always takes the edit branch, sets the edit title and copies empty fields into the inputs, and the save handler never reaches the "添加收货地址" validation and add branch. An address is probably injected through the `@JvmField` field when editing, which is why the default exists at all.

I keep the default in a private `emptyModel` instance and check identity (`!==` / `===`) against it in both places. Then "nothing was injected" is detectable without changing the field's type. Making `model` nullable would ripple into every `model.name`-style access in the file. A test should pin two cases: with no injected model, the add title and the add-branch validation are used; with an injected address, the edit title appears and the fields are prefilled.